On the invoice screen, the print and share action in the toolbar stays greyed out even after the invoice page has fully loaded, so users cannot print or share an invoice. It should be disabled only while the page is loading and become usable once the page is in. The order-detail tests should also pin down the surrounding behaviour. A brand-new order shows no invoice button. An order still on its way shows no "Pesanan sudah diulas" line. A loaded invoice offers print and share. Together these keep the order screens from quietly regressing.

Today `InvoiceActivity.onPrepareOptionsMenu` only ever disables the first menu item, and only while `loadingView.isShown()`. It never sets the item back to enabled. The menu is probably prepared once, before the page arrives. The `onPageFinished` callback sets `finished` and hides `loadingView`, but nothing asks the menu to be prepared again. So the share/print item keeps the disabled state it got during loading, and `printDocument` is unreachable even though its `finished` guard is satisfied.

The fix is two small steps. First, `onPrepareOptionsMenu` should assign the state both ways, `setEnabled(!loadingView.isShown())`, so every preparation reflects the current loading state. Second, `onPageFinished` should call `invalidateOptionsMenu()` right after hiding the loading view. I could instead keep a reference to the `MenuItem` and enable it directly in the callback. That would be a second place deciding the item's state. Re-running the prepare step keeps one source of truth and also covers a later re-creation of the menu. `loadingView` becomes GONE before the invalidate, so `isShown()` is false by then and the item comes out enabled.

In the `invoice` test in `OrderJobsTest`, after checking the loaded URL, I drive the page's `WebViewClient.onPageFinished` through the shadow, let the host settle, and read the menu from the `invoice_toolbar` `Toolbar`. `action_share` should then be enabled. That assumes the toolbar's menu is the options menu being invalidated, which probably holds but is worth confirming.

While in this test class I also pin down two neighbouring facts. First, ORD-00003, a new order, does not show `status_order_btn_invoice`. Second, the detail page of the shipping order ORD-00002 does not contain "Pesanan sudah diulas". These sit next to the cancel-button checks being tightened in `OrderRulesTest`.